The compatibility helper for fetching system services is named getSystemService. That name reads like Context.getSystemService, so callers can't tell it behaves differently, for example that it may return null. The call sites need a name that makes this difference obvious.

Today isAdminActive2 and lockScreen get the DevicePolicyManager through BluetoothCompat.getSystemService, passing the context, the service name, a log source and a short label ("en", "lock"). Many other classes call the same helper, and several of them check the result for null afterwards. That suggests the helper can return null and probably logs its failures. Because the name matches the framework method, a reader would expect plain framework behaviour.

I am giving the helper a name that signals this defensive behaviour, rather than keeping the old name as a deprecated alias. Two names for one thing would keep the confusion alive. The signature and arguments stay exactly the same, so behaviour should not change. Every caller across the project has to switch, including TorchHelper, USBHandler, Mirror and StateEdit. A clean compile would show none were missed. The check that matters is that both methods here still request DEVICE_POLICY_SERVICE with the same tags.